The calculation method list item binding calls helpers with unclear names to load the selected or unselected icon and to set the icon and authority text. This makes the binding hard to read and maintain. It should use the standard AppCompat and data binding library calls, with the same visible behavior.

Today, before it checks the 0x3 bits, the code loads a drawable with h.a_2.b, passing the icon's context and either itemSelected or itemUnselected depending on modelIsCalculationSelected. It then applies the drawable with i0.c_2.a and the authority text with i0.e_2.b. Judging by the arguments, these are probably drawable lookup, image-drawable setting and text setting. I will swap them for AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I could call setImageDrawable and setText on the views directly. I prefer the adapters because the text adapter probably skips updates when the text is unchanged, which matches how the binding behaves now. A null authority text should still clear the view. The same helper names appear in the qibla and prayer time bindings, so those need the same substitution. A test should check that the selected state shows itemSelected, the unselected state shows itemUnselected, and the authority text is set on rebind.